On the permission hint dialog in UnityController, the "open settings" button is meant to take the user to the app's system settings page once the bluetooth permission is granted. It no longer fits the current permission and settings helpers the controller uses, so the dialog's settings path needs to work again. Otherwise users cannot reach settings from the lesson to grant the missing camera, audio or storage permissions.

UnityController shows the dialog through PermissionUtil.showSystemPermissionDialog. It wraps the activity in a WeakReference<Activity>, and the listener does two things. Its first button finishes the activity. Its second button calls PermissionUtil.openAppSettings() with no argument, but only when PermissionUtil.isBluetoothPermissionGranted() is true. The helpers this relies on have probably changed shape. The dialog now seems to want a WeakReference<Context>, and opening app settings belongs in SettingsUtils from basiclib's common utils, which takes the context explicitly instead of finding one itself. I still need to check the exact signatures in basiclib.

My plan is to keep the behaviour and only change the calls. I'll pass mActivity.get() as a WeakReference<Context> and call SettingsUtils.openAppSettings(mActivity.get()) under the same bluetooth condition. That requires importing android.content.Context and SettingsUtils. An Activity is already a Context, so no cast or adapter is needed. I considered keeping a no-argument settings helper, but relying on a global context is less clear than passing the activity that is actually showing the dialog.

One edge case stays as it is. mActivity.get() can be null by the time a button is tapped. That is already true for finish() on the first button, and I'm not adding to it here. A test should check that the second button opens app settings only when bluetooth is granted, and that the first button still finishes the activity.